Several Robolectric "job" tests repeat the same setup. Each one starts the local API server and points the app's host at it. Each logs a seeded account in by writing the token into UserCacheUtils and BaseParamsConstants, and each keeps its own copy of a polling await helper. PayPasswordJobTest, InvoiceJobTest, SettingJobTest and the account-side support class all carry their own versions, and they have already begun to drift apart. The wanted outcome is one shared place for this setup, with these tests using it, so that a fix to start-up, login or waiting applies to every job test at once.

At present PayPasswordJobTest has its own @BeforeClass. That method calls ApiServer.start(), sets the quavalio.host system property, and calls QuanovanHost.init(url) again because an earlier test in the same JVM may already have loaded the host class. Its first two tests then build a Seed and copy the login steps inline: register, verifyCompany, set the token and JWT token in UserCacheUtils, and set BaseParamsConstants.TOKEN and JWT_TOKEN. Further down the class sits a private login(seed, mobile, company) that does the same thing, and three more tests build a new Seed before calling it. The class also ends with a private await that gives the main looper an idle, sleeps 20 ms, and fails with "timed out" after 15000 ms. InvoiceJobTest and SettingJobTest carry the same server start, inline login and await. AccountJobSupport has its own server start, its own static seed, a login that also stores the user mobile, an await, and an opened-controller list that is destroyed in @After.

The cause is plain copy-paste. Every job test has grown its own harness, so one fix has to be made in several places. You can already see them drifting: PayPasswordJobTest logs in inline in two tests and through its helper in the others.

I will put the harness in a single base class, JobSupport, in the com.quavalio.company package so that both the company module and the user component can extend it. It will hold the @BeforeClass server start together with the QuanovanHost.init workaround, a static seed, a login(seed, mobile, company) that returns the token, the await loop, and a keep(controller) helper with an @After that destroys the kept controllers. I am choosing a superclass over a JUnit rule or a static utility because AccountJobSupport already uses inheritance and @BeforeClass. The tests also call await and login as bare names, so those calls stay as they are and only the local definitions go. AccountJobSupport will extend JobSupport. Its two-argument login will call the shared one and then set the mobile, and open() will delegate to keep().

There are a few edge cases. The PayPasswordJobTest helper payPasswordIs takes the seed as a parameter, and the tests can pass the inherited static seed. The ApiServer.start() call now runs once for each subclass, just as it does today for each class, so the number of server starts does not change. The tests that build their own ActivityController and call c.destroy() or controller.destroy() keep doing that; calling keep is optional. I also need to keep the setPwdIsSetting("false") reset, because a wallet test that ran earlier may leave that flag set. The shared login must not set the mobile, because only the account-side tests rely on that.

Beyond the files I have covered, there are probably other job tests with the same copies, and they should move to JobSupport too. I still need to check that JobSupport sits in a source set that both modules' test classpaths can reach, and that server.Seed and server.ApiServer resolve from there.

No new assertions are needed. The existing tests are the check: confirm page, wallet balance, password change, SMS reset, transaction list, invoices and the SMS-notice switch should all pass as before, run one at a time or together in one JVM. That shared run is the case the host re-init workaround exists for.